The density helper exposes two dp-to-pixel conversions that differ only in name and return type. Views pick one or the other at random, so the same 5 dp corner or 1 dp stroke can come out as a fractional pixel in one place and a whole pixel in another. We want one integer-pixel conversion used everywhere, so layouts and drawings round the same way. The bottom-right selectable text view, with its border, corner triangle and check mark, must keep compiling and drawing as before once the conversion returns whole pixels.

Right now BottomRightSelectedView uses DensityUtils.dpToPx as if it returns a Float. It assigns the result straight to Paint.strokeWidth for both mBorderPaint and mCheckPaint. It passes it as the two corner radii to canvas.drawRoundRect in three places: the selected branch, the redraw in the selected colour, and the unselected branch. It also subtracts it from width and height to place the corner triangle in mTrianlePath and the check mark in mCheckPath, and hands those results to Path.moveTo and lineTo, which take floats.

The conversion helper is being merged into one integer-returning dpToPx. The Java callers such as MenuView assign its result to an int, RingView passes it to measureDimension, and CircleView already calls toFloat on it. Once dpToPx returns Int, every spot in this view that feeds it to a Float parameter stops compiling. Expressions like width minus dpToPx(...) become Int, and Path.lineTo will not take them.

The fix that matches the rest of the codebase is to convert at the call site with toFloat, the same way CircleView handles its stroke width. I don't want to add a float overload to the helper just for this view, because that would bring back the two-flavour API this work is removing. For the path coordinates I wrap the whole subtraction in parentheses and convert the result. That keeps the arithmetic in integers, since width and height are Int already, and converts once at the end.

The check mark needs a closer look. One endpoint is width minus dpToPx(TRIANGLEHEIGHT)/8. With an Int result, that division by 8 is now integer division, so the x coordinate can land a fraction of a pixel away from where the float version put it. I'll flag this so whoever reviews it can decide whether that drift matters. The other check-mark coordinates multiply by 0.1 and already end in toFloat, so they become Double arithmetic and still compile. The stroke widths and 5 dp radii now snap to whole pixels, which on low-density screens can round a 1 dp stroke differently than before.

Beyond this file, every remaining dp2px caller has to move to dpToPx, including CircleView, RingView, ResumptionView and MenuView. Any other Kotlin caller that treated dpToPx as a Float probably needs the same toFloat treatment, and I still need to search for those. A test should render the view on a device or in a Robolectric canvas at a known density in both the selected and unselected state. It should pin the border stroke width, the corner radius, the triangle vertices and the check-mark endpoints to the expected whole-pixel values, so any later change to the rounding shows up.